The test for changing the password from the profile taps the password row on the demo member's profile. The profile only shows that row to a member with a mobile, and the demo member probably has none, so the test taps something a user could never see or reach. Now that taps fail on views that are not shown or have no size, the test should reach the password row the way a real user would.

Right now `passwordChangedFromTheProfileNeedsTheOldOne` opens the profile through `toProfile` and taps `update_info_pwd_layout` directly. The profile shows the password row only to a member with a mobile. `AppRun.tap` is about to check every view on the way to its target with a `seen` check, and it first waits up to 2000 ms for pending layout to settle. With that in place, the tap on a hidden or zero-sized row throws "a user can't see …". The old tap could reach a view no user could use.

The honest route is to bind a mobile first, then come back to the profile. The binding flow already exists inside `bindAMobileWithTheCodeSentToIt`. I pull its steps into a private `bindMobile(profile)`, and the binding test keeps its own assertion on the stored mobile. I also split `toProfile` so the avatar tap, `profile(main)`, works from a Me screen that is already open. After binding, I press back on that first profile, return to `main` with `AppRun.backTo`, and open the profile again. The existing screen probably does not refresh its rows after the bind, so a fresh profile is the reliable way to see the password row. Seeding a mobile in the store would be shorter, but it would skip what a user actually does.

The binding test should still pin that 13800000005 ends up as the demo user's mobile. The password test then checks that the row is visible and tappable after a bind. The rest of the test, including that the old password is required, stays as it is.